Several activities use local variable and field names that are misspelled or mislead the reader, such as the snake_case sub_page in the tips screen. They should be renamed to clear camelCase names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the tips activity, the "sub_page_index1" intent extra is read into a local called sub_page. On first creation, when savedInstanceState is null and the extra is present, it is parsed with Integer.parseInt and passed as "item_index" to ItemDescriptionActivity. The snake_case name is out of step with the Java camelCase style used around it, so I will rename it to subPage. The extra key stays "sub_page_index1" because callers probably depend on that string, and the condition and parsing stay as they are.

This is a pure rename across several files. Others include topcName in the new-post screen, the radio1 and radio2 fields in the reply screen, and drawable-name strings that are called Id. Each use of a renamed local has to change together with it so the code still compiles. The only check that matters is that the tips screen still opens the description for the given index on first creation, and not again after recreation.